The previous-day and next-day arrows on the water temperature record screen move the date by a fixed 24 hours. Around daylight-saving changes this can land on the wrong day: a date may be skipped, or the arrow may seem to do nothing. Each press should move exactly one calendar day in either direction, whatever the device's time zone.

Today the left arrow parses the date string from tvTypeTwoDate with "yyyy-MM-dd" and subtracts 24 * 60 * 60 * 1000 ms. The right arrow does the same from curDay but adds that amount. Both then turn the result back into a Date through getDateFromMillis with the same pattern. That assumes every day is 24 hours long, and in a zone with daylight saving it is not. A parsed date is local midnight. On a 25-hour day, midnight plus 24 hours is still 23:00 on that same day, so after truncation the next arrow stays on the same date. On a 23-hour day, the same kind of miss happens in the back direction, and the arrow can skip a day. The comment even says "a fixed 24 hours", which is the bug.

I will use DateUtils.addDays, which already exists, on the date string with offsets of -1 and +1, then parse the result with parseDate. This keeps the step as calendar arithmetic instead of millisecond arithmetic, and it drops the getDateFromMillis round trip in both handlers. The comment needs to say one calendar day. The clearCheck call on rgTypeTwoWeekMonth, the early return before the right-arrow step, and setSelectDate all stay as they are. A test should pin down both directions across spring-forward and fall-back dates in a zone with daylight saving, and check month and year rollovers such as 2024-03-01 back to 2024-02-29 and 2023-12-31 forward to 2024-01-01.